On the screen for applying to become an artist, tapping the skill row or the proof-type row before the label lists have loaded crashes the app, because nothing has filled the lists yet. A second problem is the file waiver. Picking the last item of either sheet lets the application go through without an uploaded proof. So choosing the last skill waives the file. Choosing manual review and then switching to a real proof type also keeps the waiver. Both sheets should open, empty, before the labels arrive. Only a current choice of manual review should let an application go without a file.

Today the skill and certify-type lists start as null. doLabelResponse leaves the stored list unchanged when a response is null or empty, so a list stays null until a non-empty response comes in. Opening a sheet before that reads a null list and throws. The test helper pick even relies on this: it keeps retrying the tap and treats a NullPointerException as "labels not loaded yet". The selection handler sets mRenGongShenHe whenever `which == msg.size()`, whatever the sheet, and nothing clears it. So the last skill counts as manual review, and the flag outlives a later change of certify type.

The simplest fix is to start both lists as empty ArrayLists. Then an early tap shows an empty sheet, and the "stays as it was" rule in doLabelResponse now means "stays empty"; I'll update its comment to say so. I could add null checks at each use instead, but an empty list fits the existing contract better. For the flag, I'll act only when the picked TextView is tv_type. There I assign `mRenGongShenHe = which == msg.size()`, so choosing another type clears it, and I show the "人工审核" toast only when the flag turns on. The field's doc comment needs the same correction.

The test has to change with this. pick can no longer wait for an exception. It should tap, then check that the latest dialog's decor view contains the wanted item. After logging in but before the real flow, I'll build one activity while the https proxy port points at port 1, so no labels load. Tapping both rows on it must not crash. The main scenario should choose "其他", probably the last skill, with id 4. Then it picks "人工审核" and switches to "作品集". Submitting must still give "请上传相应文件". The stored skill assertion moves from 2 to 4.